The Calls screen uses string resources named differently from the rest of the app's screens. Chats and Settings use names like `chats_title`, `chats_empty` and `settings_title`, while Calls uses `calls` and `calls_coming`. The Calls title and placeholder text should follow the same `<screen>_title` / `<screen>_empty` naming so the resource set stays consistent.

`CallsScreen` puts its `TopAppBar` title from `R.string.calls` and a centred placeholder from `R.string.calls_coming` inside a `Box`. The new chat list and settings screens name their strings `chats_title`, `chats_empty` and `settings_title`. So the calls strings are the odd ones out. I'll point the title at `calls_title` and the placeholder at `calls_empty`. The layout, typography (`titleMedium`, `onSurface`) and the scaffold padding on the `Box` stay as they are.

The Kotlin edit alone won't compile. The strings resource file has to define `calls_title` and `calls_empty`, probably by renaming the old entries. Any translated `values-*` files need the same rename, or lint will flag the missing or unused keys. I still need to check whether anything else references `R.string.calls` or `calls_coming` before dropping them. A build is the real check. Beyond that, a quick Compose test could assert that the screen shows the title text and the empty text.